On the transport profile screen, when another car on the account already holds the same STS number, the STS card is supposed to show a duplicate mark. Today nothing checks that this mark appears, or that it is a static dot rather than a spinning progress indicator that reads as "loading". We want a test that covers this case, so the duplicate warning stays visible and unambiguous to the user.

The transport tests already check the STS card's layout. Its word sits beside its icon on one row, and `stsCard.progress` is not shown over it. The comment calls that view a "spinner". Yet the same `progress` view is what shows the duplicate mark when the STS is shared with another car. No test opens the screen in that state, so the mark could disappear, or fall back to a `ProgressBar` spinner, and nothing would notice. A spinner there would look like a pending load, not a warning.

I'll add a test. It starts main and uses `ProfileRun.backend` to post a second car, plate Е456КМ, region 50, with STS 7700123456. It then opens transport for А123ВС / 77 with that same STS through the existing `openTransport` helper. The test waits with `AppRun.waitUntil` for the mark to become shown, because the duplicate state probably comes in after a backend round trip. It then asserts the view is not an `android.widget.ProgressBar`. Checking the type pins down "dot, not spinner" without tying the test to a particular drawable. The plate in the encoded request body is URL-encoded, since it is Cyrillic.

I'll also reword the existing layout comment from "spinner" to "duplicate mark", so that test reads correctly. Its check that `progress` is hidden when there is no duplicate stays as it is. Whether the screen really draws a dot and not a spinner today still needs a look. If it doesn't, this test will fail until the view is changed.